The layout binding classes, including LinearListBinding, use unclear method names (m(), h(), t(), markDirty()) that do not match the standard data-binding lifecycle. They also probably fail to fully implement their base class, because they lack the variable-setting and field-change hooks. The bindings should use the standard lifecycle names and be complete, so they compile and read like ordinary generated bindings.

LinearListBinding keeps a dirtyFlags field that starts at -1L. The constructor clears the root tag, calls setRootTag(root), then calls markDirty(). That method sets the flag to 0x1L under the lock and calls t() outside it. h() only zeroes the flags, and m() reports whether any bit is set. These names say nothing about their purpose. They probably also do not line up with the abstract methods the base binding declares. I will rename them to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), and update the comments to match. The locking and flag values stay as they are.

The class also lacks setVariable and onFieldChange overrides. These layouts declare no variables and observe no fields, so minimal stubs are enough. onFieldChange returns false. The setVariable stub returns true for any id. That needs a second look, because callers may read the return value to mean the variable was accepted.

The same pattern appears in the sibling bindings: LinearRecyclerBinding, LinearWebViewBinding, CardFormDetailBinding, LinearSingleRecyclerBinding and RelativeListBinding. All of them need the same renames and stubs, and I still need to check for any caller of the old names. A test should inflate the layout and check three things: hasPendingBindings() is true before executeBindings() runs, false after it, and true again after invalidateAll().